The app-shortcuts gates call a method named AbTests.isDisabled(), which says nothing about what it controls. Wherever shortcuts are gated, the check should name the shortcuts test, so the gating is clear to readers and is not mistaken for a general kill switch.

In SessionEventHandler, the shortcut response handler returns early in four cases: the SDK is below O, the event or its first item is null, the image URL is empty, or !AbTests.isDisabled(). The same check appears in the push notification service, in two places, and in ShortcutHelper's publishing path. The name isDisabled reads as if true means "off", but every caller treats true as "shortcuts are enabled". That inverted reading is a trap. I'm renaming the method in AbTests to isShortcutsTest and updating every caller and the comments that quote it. Adding a new method and leaving the old name as an alias would keep the confusion alive.

Behaviour doesn't change. The method still returns false, so shortcuts stay off on every path. The SDK thresholds stay as they are: N_MR1 in the push service and ShortcutHelper, O here and in the update path. Any other callers still need a search, because the old name will no longer compile. A test should confirm the handler returns without acting when isShortcutsTest() is false.